The send-gift decoration result use case no longer builds. It imports the gift balance event from a package the event should no longer come from, and it cannot create the presenter's gift effect runnable. It should build again and still post the delayed effect with its interval.

Right now the use case imports GiftBalanceChangedEvent from `balance`. Other send-gift files import it from `balance` or `gift`, so all of them should point at `wallet`. Otherwise posters and subscribers could end up using different event classes, and EventBus would never deliver across them. For each effect, the use case also schedules LiveSendGiftPresenter.GiftEffectEvent(roomId, 3, giftEffect, 0, intervalTime) on MainThread2.mainHandler with a 2000L delay. That nested class is `private static` in the presenter, so Kotlin code outside it cannot construct it. Its constructor also probably expects a boolean ahead of the interval now.

I'd rather make GiftEffectEvent public than copy the runnable into the use case. A copy would drift away from how the presenter handles types 1, 2 and 3. I pass `false` for the new argument, which I expect keeps the current behaviour, though I still need to confirm what the flag means. A test should check that the type-3 event is posted after 2000 ms with subtype 0, the same interval, and that flag.